The annotated text renderer calls x51.W with minLines and maxLines before it reads any state, but x51 has no W yet. That call cannot compile, and the text's line limits go unchecked. x51.W should run Compose's min/max lines validation so invalid limits are rejected early.

Today x51 only carries the request and response steps, h and g, of CallFactoryNetworkClient.execute. renderAnnotatedText in ChatUiUtils already calls x51.W(minLines, maxLines) as the first thing in its composition branch, so W has to exist as a static that Java can reach. The real check is validateMinMaxLines in Compose foundation's HeightInLinesModifierKt. That function is internal to its module, so Kotlin here cannot call it directly. The Java TextInternals class can reach it, which lets W forward through TextInternals.validateMinMaxLines rather than duplicate the bounds logic. A copy of the logic would drift from whatever Compose enforces.

I mark W @JvmStatic, like h and g, so the Java call site resolves to a plain static. I also extend the header comment so it no longer describes only the network steps. A test should check that a valid pair passes through quietly, and that an invalid pair fails the same way Compose's own validateMinMaxLines does. Which pairs count as invalid probably needs a look at Compose's own check.